The color helpers in MaterialColorUtils mark their alpha and ratio parameters with homegrown range annotations, @IntValueRange and @FloatValueRange. Lint and the IDE do not read these, so nothing warns when a caller passes an alpha above 255 or a blend ratio outside 0 to 1. The parameters should carry the standard AndroidX range annotations, so that tooling checks them the way it checks the rest of the codebase. The bounds stay as they are, and so does the method behavior.

Today withAlpha takes an alpha marked @IntValueRange(from = 0L, to = 255L). It scales the color's existing alpha rather than replacing it, using integer division by 255. blendColor and blendViewColorsWithRatio take a backgroundAlphaRatio marked @FloatValueRange(from = 0.0, to = 1.0). The annotations are only documentation, because Android lint's range check is keyed to androidx.annotation.IntRange and FloatRange. The fix is to swap in those two and add their imports. The sibling work in DrawableTinter, which moves @DrawableResId to androidx's @DrawableRes, follows the same pattern.

I keep the arguments exactly as written: from = 0L, to = 255L for the int, and 0.0 to 1.0 for the float. androidx IntRange takes long bounds and FloatRange takes double bounds, so the values carry over as they are. One thing needs care. Kotlin also has a kotlin.ranges.IntRange class, and the RangesKt helper imports it. This file only needs androidx.annotation.IntRange, so I must check that no Kotlin import slips in here and confuses the simple name. I leave @ColorValue, @NonNullValue and @AttrResAnnotation alone for now. Whether they map to androidx equivalents needs a separate look rather than a blind swap.

Whatever still declares IntValueRange and FloatValueRange may be unused once this lands, and it is probably worth checking before removing it. Behavior does not change, so a test only needs to confirm the arithmetic stays the same. withAlpha on alpha 200 with 128 should still yield 100. blendColor with an opaque background at ratio 0.5 should still round the background alpha to 128. A lint run should also flag an out-of-range literal passed to either method.